The element-lookup helpers in XmlUtils keep their result in local variables named after unrelated domain concepts, such as "feedblock" here and "dataSource" in a sibling utility. The names mislead readers about what these generic helpers return. Give them a neutral, consistent name across the helpers without changing behaviour.

Two helpers here walk parentElement's direct children from getFirstChild via getNextSibling. One stops at the first element whose node name equals elementName. The other stops at the first element of any name. Both store the hit in a variable called feedblock and return it, or null if nothing matches. The name probably survives from code this was lifted from, and it suggests feed-specific logic that isn't there.

I'm renaming the local to "found" in both methods. The similar lookups in the other XmlUtils class get the same name, so the helpers read alike. I considered dropping the variable and returning straight from inside the loop, but that is a structural change. A plain rename keeps the control flow, the break, and the null fallback exactly as they are. Behaviour doesn't change, so existing tests on these lookups should pass untouched. The edge cases to keep covered are no matching child, which must return null, and non-element nodes being skipped.